The plan de soins detail fragment is hard to read and maintain. Its lifecycle override, its argument setter and the arguments field it reads all carry short, unclear names (c, e, q_2) instead of the standard Fragment API ones. It also reaches into DossierActivity through members the activity probably no longer exposes under those names. The detail screen should build against the current activity and read like ordinary Fragment code, while still opening with the plan the list passed in.

Today newInstance hands the bundle to e(data), and the override c(savedInstanceState) calls super.c. That override reads the user from DossierActivity.utilisateur and takes the service from getService(). It then pulls the PlanDeSoins out of q_2 under the key "plandesoins". The quick action builds a SeanceFragment and opens it through openFragment. The javadoc on newInstance even says the key is "read back in c", which tells a reader nothing. Sibling fragments such as SuiviFragment and ConstantesFragment are moving to setArguments, getArguments, onCreate and onActivityResult. ConstantesFragment reads the user from DossierActivity.user, so this fragment has to follow suit or it stops matching the activity.

The fix maps each call to its framework meaning. The argument setter becomes setArguments, and the arguments field becomes getArguments(). I read c as onActivityCreated because it is called with the saved state and is the point where this.activity and rootView are already usable. The activity members become user and, probably, showFragment. I still need to confirm DossierActivity really names them that. getService() stays as it is. I'll also update the javadoc so it points at onActivityCreated.

The behaviour has to stay the same. The null check on the arguments must stay, and the plan must still be read under "plandesoins". The existing comment warns that something is computed before the plan's null check, so utilisateur and service must be assigned first. I'll keep that order. A test should pin down two things. First, a bundle passed to newInstance must yield the same PlanDeSoins inside the fragment. Second, a fragment with no arguments must leave planDeSoins null without crashing.